The accessor names on BaseApi no longer match what they return. `getConfigApi()` hands back the logged-in user's UserSession, and `getDataApi()` hands back an ObjectCache. Call sites that read or save cached user info are misleading as a result. The accessors should be named for what they return, and every caller should use the new names.

In UserInfoUseCase, the cached user is read through `repository.getConfigApi().getUserInfo()`. When the room id is 49038 it is also written back through `getConfigApi().saveUserInfo()`. The method returns a UserSession, not any config API, so anyone reading this code has to look at the interface to learn that it is the session holding login state and user info. The same holds for `getDataApi()`, which BaseRepository implements by returning `MemoryCache.getInstance()` as an ObjectCache. I am renaming these to `getUserSession()` and `getObjectCache()` on BaseApi and BaseRepository. I am not adding wrappers alongside the old methods, because keeping both names would keep the confusion.

This is a pure rename, so behaviour must stay identical. The room-49038 guard and the swallowed exception around `onNext` stay as they are. Every implementer and caller has to move together, or the build breaks. That includes the presenters, JoinRoomUseCase, the SendMsg use cases, ImMessageSendUseCase, LoginEventListener and `RxUseCase.isValid()`, plus probably callers of `getDataApi()` elsewhere. A compile check covers most of this. Existing tests around `isValid()` and cached user-info updates should pass unchanged.